The image-post mapper still reaches the message text converter from the UI kit's message ktx package as a property, `text!!.uiText`. The kit is moving that conversion to an explicit function call, so that it no longer reads like a cheap field. Every post model this mapper builds must still get its UI text, and the code should build against the kit's new form. The other mappers (text posts, link publisher comments, messages in comments) are being aligned the same way, so the whole mapping layer uses one spelling and does not lean on a leftover alias.

This mapper, `toUIImagePost`, picks one of eighteen post models along three axes: whether the message is mine, whether it has a reply, a forward or neither, and whether it carries a link or only text. Each branch that carries text passes `text!!.uiText` into its model's constructor, next to the image, the replied or forwarded message, the single link and the comments. The import at the top brings in `uiText` from `com.selvevik.ui.kit.message.ktx`. Beyond the text, I don't need to touch anything in these branches.

The need comes from the kit. Its text-to-UI conversion is being exposed as a call instead of a property. It probably builds a fresh UI text object on each access, and a property hides that cost at the call site. Once the kit changes, the property import here no longer resolves, so every `.uiText` use has to become the call. I could ask for a deprecated property that forwards to the function, which would leave this file alone. I prefer not to. It keeps two names for the same conversion, and the sibling mappers are being moved to the call anyway. A single spelling across the mapping layer is easier to read and to search.

The edit is mechanical. I change the import and switch each text argument in both the link and the text-only groups to the call form, and the `!!` stays as it is. Null handling does not change: a branch reached with a null `text` still throws at the same spot, as before. Argument order, the replied-message and forward conversions, `links.toUISingle()` and the model choice all stay the same, so the same message still maps to the same model. If the new call took parameters, the call sites would have to supply them. As far as I know it takes none, but I still need to check its signature in the kit.

Other callers change in step. The link publisher comment mapper uses `requireNotNull(text)`. The text post mapper uses `text!!`. The messages-in-comments mapper reaches the text through a `takeIf` safe call. That same file also switches `isImage()` to a property and renames the `mapUserName` and `mapUserAlias` argument label from `user` to `sender`. Those last two are separate API adjustments, not part of this rename. Any other use of the old property in the project still needs a search, because the old import will fail to resolve wherever it remains.

For tests, I want existing mapper tests to keep passing with no changes beyond the call itself. A useful check feeds a message with image, text and each of reply, forward or neither, with and without a link, for both my messages and others', and asserts two things: the expected model type, and text equal to what the kit's conversion returns for that input. One more test should confirm that a null text on a branch that needs text still fails as before rather than quietly producing an empty string.